Applying a resource pack when its folder name is already taken in the Minecraft resource packs directory creates a suffixed copy. The original pack's own manifest gets renamed too, so the user's source pack is silently altered. Only the installed copy should carry the new name.

Right now, when the destination folder already exists, the code builds a new name from the old one plus a dash and the current time in milliseconds. It then calls setNameInResourcesJson on resourcePackFolder, the source, before FileUtils.copyDirectory runs. The copy picks up the new name and id, but the user's own pack keeps the renamed manifest. Applying it again would not stack another suffix, since the new name is built from the destination folder's name, not the manifest's. I want to keep the source untouched. So I'll copy first, then rewrite the manifest in destination using destination.getName(). I'll do that only when the destination name differs from the source folder's name, which is exactly the case where the suffix was added. The later id step already uses destination, so it stays consistent with the suffixed name.

The test has to change with this. It can no longer read the suffixed name from the pack's manifest. Instead it should list the resource packs directory for folders starting with "Soft-" and expect exactly one. It should check that this copy's manifest name equals the folder name and that the list entry's pack_id matches getProjectId of that name. It should also check that the source manifest still says "Soft".